In the brand lists, a row that shows a brand with no commission can still display "佣金：…" from whichever brand last used that recycled row. Such rows should show no commission at all, so users never see a figure that belongs to a different brand.

In onBindViewHolder of LogoRecycleViewAdapter the title and area are always set. img_item_commision is only written when TextUtils.isEmpty says the commission is non-empty. When the commission is null or empty the TextView is left as it is. Because RecyclerView reuses view holders, a row first bound to a brand with "3500元" and later rebound to a brand without a commission keeps showing "佣金：3500元". I'm adding an else branch that sets the text to an empty string, so every bind fully decides what that view shows. Hiding the view instead would also work, but then the visible branch would have to set it back every time, and it would change the row layout. Clearing the text is the smaller fix. The comment above the check also needs updating, since it currently describes the old keep-the-old-text behaviour.

The test should take a holder already bound to a brand that has a commission and rebind it to a position whose brand has none. It then checks that img_item_commision reads "". That needs at least two brands in the done list, so the test fixtures probably need a second brand with no commission, and the expected list counts go up to match.